The presenter request callback, ViewEvent, is now an interface whose only required method is call, with callEmpty and fail defaulting to no-ops. DappPresenter still creates its callbacks as subclasses with a constructor call, so it no longer compiles. Update it to implement the interface, without changing how any request behaves.

In DappPresenter, both the danger-URL check and loadRecommend pass callbacks written as `object : ViewEvent<...>()`. That form calls a superclass constructor. An interface has no constructor, so Kotlin rejects it. The fix is to drop the parentheses so each object implements the interface. Every other presenter gets the same edit: AddTokenPresenter, WalletPresenter, CurrencyPresenter, MinePresenter and others. I am not adding an adapter base class. The interface's default methods already supply the no-op behaviour one would provide.

The overrides stay as they are. The danger-URL callEmpty is still empty. The callEmpty in loadRecommend still resets the recommend list on an empty reply, so earlier entries are not kept. Any method not overridden now falls back to the interface default, which does nothing. I still need to confirm that this matches what the old base type did. A check should show that the presenter compiles and that an empty recommend reply still clears the list.